When the z/OS build options carry bind options but no build schema or build name, the Java 390 builder fails while filling in its properties. A missing schema or name should just be left unset, as it already is when there are no z/OS options at all, so that the build proceeds.

Right now, when buildOpts is non-null, the builder combines the bind options with the package owner and stores them as "bindopts". It then unconditionally puts getBuildSchema() and getBuildName() into props as "buildschema" and "buildname". The existing comment already admits that a null schema or name makes put throw, so props is probably a Hashtable or something like it that rejects null values. A user who fills in bind options but leaves the schema or name empty therefore gets an exception instead of a build.

I'm guarding each of the two puts with its own null check, so a missing schema doesn't also drop a present name, and the reverse. That matches the path where buildOpts is null, where those keys are never set. I could have put an empty string in instead, but that would give the property a value downstream code might treat as real. I still need to check how readers of "buildschema" and "buildname" handle an absent key. A test should pin down two things: options with a null schema and a non-null name build without throwing, and only "buildname" is set.